In MainActivityController, attach() skips replacing the stored activity when the passed activity is already the stored one. That special case adds branching and double-reads the weak reference for no clear benefit. attach() should always store the given activity, so the newest one passed in wins.

Right now attach() calls getInstance(). If an instance exists, it checks whether getActivityRef() is non-null, reads it a second time, and returns early when the referenced activity is the same object as baseActivity. Otherwise it wraps baseActivity in a new WeakReference and stores it. The early return only saves allocating one WeakReference. It also makes the method harder to read: the null check is repeated, and the result of get() is compared by identity. Replacing the reference unconditionally is simpler and gives the same observable outcome, because the stored activity afterwards is baseActivity either way.

So I will drop the identity check and always call setActivityRef. I will also reword the doc comment so it no longer mentions the "unless already stored" case. The branch where no companion exists stays as it is.

One edge case changes behaviour: if the old reference has been cleared and baseActivity is null, the early return used to fire. Now a fresh empty reference is stored, which is equivalent.

A test should check two things. First, attaching the same activity twice returns the same instance. Second, after attaching a different activity, getActivityRef() yields the newest one.